Screens such as FacturaElectronicaActivity hide the soft keyboard by calling a static helper on BaseActivity2, even though they extend a different base activity. The keyboard-hiding behaviour should come from one shared helper that any screen or utility can use, without leaning on an unrelated base class.

Right now FacturaElectronicaActivity extends BaseActivity. When it finishes the electric-bill deactivation flow, it starts the finish screen with the "finish_screen" and "codContrato" extras. It then calls BaseActivity2.hideKeyboard(this) before finish(). The same pattern appears in MiPerfilModificarContrasenaActivity and TextViewUtils. That ties these classes to BaseActivity2 just to reach one static method. The keyboard logic belongs in the standalone KeyboardUtils in com.prinevio.dependencies.clases, which other screens also import from there.

The fix here is just to import KeyboardUtils and call KeyboardUtils.hideKeyboard(this) at the same point, before finish(). The intent extras and the order of startActivity, hide and finish stay as they are. The BaseActivity2 import stays because other code may still use it, so that needs a check. I should also confirm that KeyboardUtils.hideKeyboard accepts an Activity and behaves like the old helper. A test should check that the keyboard is dismissed and that the finish intent still carries both extras.